Decoding a four-byte integer ignores the requested byte order: asking for big-endian still treats b[0] as the lowest byte. Big-endian fields should read with b[0] as the highest byte. Separately, "xshort" values decode to wrong magnitude and sign. Both corrupt values parsed from device data.

ByteToInt takes a BitOrder but never looks at it. It always builds the value with b[0] in the low bits, so [78,56,34,12] gives 0x12345678 no matter what the caller asks for. When bitOrder is Big, I return early and assemble b[0]..b[3] from the top byte down, masking each with 0xFF so sign extension cannot leak into the higher bits. Every other order keeps the existing little-endian path. I also update the comment to describe both cases. A test should check that the same four bytes give opposite results under Big and the little-endian order, and it should include bytes at or above 0x80.

The "xshort" case reads a sign bit and a magnitude. numN is num divided by 2^15, and num2 is num modulo 2^12, scaled by the decimal places. With a signed ByteToShort, any value that has the top bit set comes out negative. numN then truncates toward zero and loses the sign flag, and the modulo is negative too. Reading the raw bits through ByteToUShort keeps num in the 0–65535 range, so bit 15 decides the sign and the low 12 bits decide the magnitude. A test should cover a value with bit 15 set and confirm it yields the negated low-12-bit magnitude.